The test for adding a plastic loyalty card from the settings tab only covers the rejection of a non-digit card number and the happy path where the backend merges the card and its retailer's stats appear. Nothing checks what happens when the PIN is wrong. I want the test to confirm that a wrong PIN is refused with a "Loyalty card not found" message and that no loyalty summary opens, and then that retrying with the correct PIN still works.

The test currently types a non-digit number and checks the wrapper's error. It then enters "6338 0000 12345", presses add_loyalty_card_loyalty_button and waits via AppStart.await for the LoyaltySummaryFragment and loyalty_points_count to appear. The PIN field is never set explicitly in the lines I am changing, so the success path probably depends on whatever the screen or backend stub defaults to. I will add a wrong-PIN step before that success step, using the same number. I type "119" into add_loyalty_card_pin, click, and wait until a snackbar_text view exists in the window's decor view. I assert its text is "Loyalty card not found" and assert with assertNull that the fragment manager holds no LoyaltySummaryFragment.

Next I set the PIN to "991" and let the existing click and wait run unchanged. Clearing the field and retyping is better than starting a new activity because it also shows that a refused attempt leaves the screen in a state where the user can retry. I wait on the snackbar itself, since the backend response arrives asynchronously and a fixed delay would be flaky. The backend fake probably needs "991" as the card's PIN; I still need to check that. The class comment should describe the new refusal step, and assertNull needs importing.